When the device is offline, the contacts screen shows nothing, even though a list saved on an earlier visit is available. It should show that saved list offline. Letter grouping should also stop carrying entries left over from a previous load into a rebuild.

In processLogic two loads run in parallel. The local findLocalFriends callback is built with errorHandler, just like the network load. That handler's network check probably rejects the callback when there is no connection, so the saved contacts never reach the list offline. This is exactly when they matter most. The network load should keep its errorHandler so the user still gets the no-network feedback. I only drop it for the local load and explain why in the comment. The existing rule stays: the local result builds the list only while no adapter exists, so it cannot overwrite a list already built from findFriends.

setData clears listnew and listTag but never clears map. A second build, such as local data followed by the server's list, keeps letter keys from the first run. A letter whose group has disappeared still points at a stale position. Clearing map at the start fixes this. Tests should check that the saved list appears offline, and that touching a letter whose group is gone leaves the selection where it was.